When overscroll is consumed on an edge effect (left, right, top or bottom), the redraw decision is backwards. It requests an invalidate while the glow is still active and skips one once the edge has actually let go. The visual release can then stall or lag. The view should invalidate when the release attempt ends an edge's active state, so the glow settles correctly.

In `OverscrollConsumer`, each branch first checks that an edge is active and that the delta points back toward it. It then either pulls the effect or calls `onRelease()`, and assigns (left) or ORs (right, top, bottom) `EdgeEffects.isActive(...)` for that edge into `released`. The comment on the left branch says the flag holds whether the edge is still active. That contradicts the variable's name and its use in `needsInvalidate = released || needsInvalidate`. The point of that line is to trigger a redraw when an edge transitions out of its active state, not when it stays active.

The smallest fix that keeps the current accumulation is to negate each `isActive` check, for left, right, top and bottom alike, and correct the comment. Renaming the variable to mean "still active" would fit what the code does now, but that is not the behavior we want. The `released = false` branch when the left edge isn't consumed stays as it is. A test should stretch one edge, feed a reverse delta that fully releases it, and assert that an invalidate is requested. A partial pull-back that leaves the edge active should not set `released`.